Every ButtonDialog subclass keeps its listener as an untyped field and casts it to the right DialogListener type inside each button handler. If the wrong kind of listener is attached, the app crashes at click time instead of failing at compile time. Listener types should be checked by the compiler, and the casts and warning comments should go.

Today MessageDialog, ShareFileDialog, KickShareesDialog and InputDialog each cast the inherited listener field before calling onPositiveClick or onNegativeClick. MessageDialog casts to ButtonDialog's DialogListener. InputDialog casts to its own DialogListener, whose onPositiveClick also takes the entered text. The class comments even warn that the listener "must be" that type, because a mismatch only shows up as a ClassCastException when a button is pressed. I plan to make ButtonDialog generic over its listener type, probably with a type parameter, so each subclass declares which listener it takes and the field already has that type. A shared interface would not work, because InputDialog's positive callback has a different signature.

With that in place the casts and the warning sentences go away. The null checks stay, and so do the KickShareesDialog empty-selection guard and the Tracker logging. The ButtonDialog base and every call site that attaches a listener still need a look, and they probably need updating. Tests should confirm that each button calls the matching callback and that nothing happens when the listener is null.